The DTC balance model and several related classes do not compile cleanly against the published Gson and Blankj utilcode libraries. Their imports and calls use short, unclear class names such as `c_2`, `a0_2` and `y_2` in place of the standard JSON field-name annotation and the usual empty-check and logging helpers. That makes the code hard to read and review. It also risks JSON keys such as `query_time` and `AmountString` not mapping onto their fields. The classes should use the libraries' ordinary public API under its real names, with unchanged behaviour.

Today `DtcBalanceBean` and its nested `BalanceDTO` annotate every field with `@c_2("...")` imported from `b4`. Dividend checks go through `a0_2.b(dividend)`, and the error path in `getHandlingFee` logs through `y_2.n(...)`. None of these names says what it does. The code around them gives their intent. The annotation carries the JSON key. The `a0_2.b` check guards rebuilding `dividend` as 10^decimals, so it is an emptiness test. The `y_2.n` call takes a tag followed by messages, as an error-level tagged log would.

The cause is that the code is written against these opaque names rather than the libraries' documented API. The field mapping matters most. Gson reads its own `SerializedName` annotation by type. If `c_2` does not resolve to that exact annotation, Gson probably falls back to the Java field names. Then `query_time` would not reach `queryTime`, and `AmountString` would not reach `amountString`. So I'll use `com.google.gson.annotations.SerializedName` with the same key strings. I'll use `ObjectUtils.isEmpty` for the dividend guard and `LogUtils.eTag` for the failure log, keeping the same tag and the "转换金额出错" message.

I considered wrapping the short names in local helpers, but that only adds another layer of indirection. Calling the library methods directly is the ordinary public API, though even `ToastUtils` and `ThreadUtils` are currently called through short names such as `s`, `t` and `f`. The same mechanical replacement has to happen in `BalancesBean`, where `a0_2.f` becomes `ObjectUtils.isNotEmpty`. It also has to happen in `RestoreLocalWalletActivity`, where `a0_2.e` on the password becomes `isNotEmpty` and `ThreadUtils.f` / `ToastUtils.s` become `executeByIo` / `showShort`, and in `DtcExchangePresenter`. Those files also carry stray package imports (`R`, `AppComponent`, `DaoManager`, `RxLifecycleUtils`) that need pointing at the real ones. Other files probably need the same sweep, which I still need to check.

The behaviour has to stay identical, so I'm checking the edge cases against the existing logic. `getDividend` still unboxes `decimals`, so a null `decimals` still throws there, outside any try. In `getHandlingFee` the rebuild sits inside the try, so any failure still lands in the catch. That catch logs and returns `minTransferFee.setScale(6, RoundingMode.DOWN)`. `ObjectUtils.isEmpty` on a plain `BigDecimal` amounts to a null check, which is what the guard needs. A non-null dividend therefore is never overwritten.

Tests should pin down a few things. Deserializing a sample JSON with `address`, `balance`, `query_time` and `symbol`, plus the nested keys `isDtt`, `isMoveable`, `symbol`, `decimals`, `minTransferFee`, `transferFeeRate`, `dttPer`, `amount` and `AmountString`, should fill every field. With decimals 6, `getDividend` should return 1000000. A preset dividend should be left alone. A `getHandlingFee` call with a null rate or `dttPer` should return `minTransferFee` at scale 6, rounded down, without throwing.